ConfirmPopupView's confirm button callback is registered through a method called setCancelListener, and it takes an OnCancelListener, even though it only fires when the user presses confirm. Pressing cancel just dismisses the popup. Callers and their comments read as though destructive actions such as deleting, blocking or logging out run on cancel. The API should say plainly that this callback is the confirm action.

Right now ConfirmPopupView keeps a cancelListener of type OnCancelListener. In onClick the cancelButton branch only calls dismiss(). The confirmButton branch calls cancelListener.onConfirm(this). So the name is simply wrong, and it has already misled people. The comment in LimitOrderFragment says the deletion runs from the cancel-side button and that no confirm listener is set. The SettingActivity comments also talk about the setCancelListener callback as the thing that turns the switch on or logs out. I'll switch the field and setter to OnConfirmListener, confirmListener and setConfirmListener, importing it from the same xpop package. I'm renaming instead of adding a second setter because keeping the old name keeps the confusion alive. The callback's behavior stays the same, including the null check.

Because the setter name changes, every call site has to move over in the same change. That covers the chat, feedback, trade, position, user and settings screens, plus comments that mention setCancelListener. The LimitOrderFragment comment is still wrong afterward and needs its own look. I also have to confirm that OnConfirmListener's single method matches what the Kotlin lambdas expect. A test should check that tapping confirm calls the listener with the popup, and that tapping cancel only dismisses.